The button enable/disable parameters in the arming dialog have misleading names. The interface says `ready` and `anyQualifyForStayArm`, the fragment says `anyQualifyForAwayArm` and `anyQualifyForStayNightArm`, and the adapter says `premium` and `isAlarm`. A comment even has to explain the mismatch. The names should say what the values mean, consistently everywhere, so maintainers stop misreading the button logic.

Today `ArmingView.enableDisableButtons` passes a state, two booleans, the selected options and the active partition. Each layer names the booleans differently. In `ArmingButtonsAdapter` the first boolean gates every button: with it false, nothing is enabled in DISARM or any armed state. It also skips the per-state option loop. So it really means write permission, not "ready" or "qualifies for away arm". The second boolean is forwarded to the base `enableDisableButtons(state, ..., ...)`. Probably it controls whether disabled buttons are hidden, but I still need to check that in the base ButtonsAdapter. I'll rename the parameters to `hasWritePermission` and `hideDisabledButtons` in the interface, the fragment and the adapter, including `enableDisableButtonsInternal` and its comments, and drop the apologetic interface comment.

This is only a rename. I'm not merging or reordering arguments, so callers and the presenter compile unchanged and behaviour stays the same. A test should pin down that with write permission false no button is enabled in either state. With it true, the disarmed state should enable only the non-zero arm buttons, and the armed states only index 0.